A Branch's exception state is cached on the Branch object itself. Branch definitions are probably shared across process instances, so one instance's exception handler state can leak into another. Also, when a branch only borrows its parent's or the default state, that borrowed state sticks to the branch for good. Exception state should be tracked separately for each running process instance, and borrowed state should never be kept.

Right now getCurrentExceptionState checks the field _exceptionState. If the field is null, it resolves a parent state: the parent branch's state, or the process default at the top level. When create is true, it builds a new ExceptionState, stores it in wfState under EXCEPTION_STATE_FLAG, copies the parent's current handler id into it, and also assigns it to the field. When create is false, it assigns the parent state to the field. Either way, the first call pins a value on the Branch object. A later call for a different ProcessState then gets that cached value, not its own. And once a borrowed parent state is cached, a later call with create true never makes a real state.

The fix is to read the state from wfState.getProperty(this, EXCEPTION_STATE_FLAG) into a local variable and drop the field entirely. The data is already being written to wfState, so that becomes the only place it lives. I only store the state in the create case. Borrowed states stay local and are looked up again on each call, so a later create can still make a fresh one. Other uses of _exceptionState, if any, still need a look. A test should run two process states through one Branch and check that they get separate states. It should also check that a create-false call followed by a create-true call produces a new state that inherits the parent's handler id.